After another screen's layer sequencer is released, tapping Options on the main menu no longer shows the options popup. Releasing one screen's sequencer should not affect any other screen's. Opening Options from the menu needs to keep working no matter what other screens have done before.

The field `layerColor` in `LayerSequencer` is static, so every instance shares one color. Each constructor replaces it with a fresh white at 0.6 alpha, and release clears it for all instances. When a second sequencer is built after the menu's and then released, the menu's sequencer is left with no color. The options popup then probably never draws or finishes its fade-in, which is why `OptionsPopup.getInstance()` stays empty.

I am making `layerColor` an instance field that each constructor sets for itself. Guarding every use with a null check would only hide the shared state, and a later constructor would still overwrite a color some other instance is using. Any code that reads `LayerSequencer.layerColor` statically still needs a look, because it must go through an instance now. In `MenuTest`, I start at the menu, build and release a new `LayerSequencer(area())`, tap Options, let a few frames pass, and assert that the popup instance exists.